The sprite class's out-of-bounds query is named isLeavesOutOfScree, a misspelled, leaf-specific name. Its backing flag is called checkBorder, the same as the method that sets it. Callers and tests should read clearly, with a generic, correctly spelled name for the "has left the screen" state.

FrameOne tracks whether it has drifted off screen. Its checkBorder() method sets a boolean field to true when pY exceeds engine.mHeight, when pX exceeds engine.mWidth, or when pY drops below 0. The field is also named checkBorder, which shadows the method name. The getter isLeavesOutOfScree is misspelled and ties a generic sprite to leaves, and so does the leaf_bitmap field. I am renaming the getter to isOutOfScreen, the field to outOfScreen and the bitmap field to bitmap. The border logic stays exactly as it is. I keep checkBorder() as the method name because callers probably invoke it, and only the state it sets moves to clearer names.

Since the public method name changes, every caller has to follow. That includes the draw loop in ServicesOfWallpaper, which skips animating frames that are out of screen, and the two uses in ServicesOfWallpaperTest. The first test loops until a falling frame leaves a 10-pixel-high screen. The second checks that a frame at x=499.5 moving right crosses the edge after one animate(30). Both should pass unchanged under the new name, confirming the behaviour is the same.